In the ConfigurationDto parsing that builds AvailabilityZIPPDto pairs, the local holding the classes-of-service list is named `outcomes`, which does not match the key it reads or the comment that explains the loop. The name should say what the list holds, with no change in behavior.

For each non-null entry, the code reads two lists. `from` comes from KEY_FARES_TYPE, and `outcomes` comes from KEY_CLASSES_OF_SERVICE. It then adds one AvailabilityZIPPDto per pair, with the fare type in the outer loop, and duplicate pairs are kept. The comment above the loops already talks in terms of fareTypes and classesOfService. Only the variable name is vague, and a reader has to trace it back to the key to learn what it holds. I will rename it to `classesOfService` and update its one use in the inner forEach.

I am not renaming `from` or the loop variables `f` and `o`. `from` matches the DTO's field name, and keeping the change small makes it easy to review. The local is not used outside this block, so nothing else needs to change. The pairing order and contents stay exactly the same. If there is an existing test of the six-pair ordering, it should still pass unchanged.